Decoding a MotoFujitsuChangeBlockLock custom parameter reads the payloadMask and payloadAction arrays with a fixed width, whatever the number of elements they actually hold. As a result, decoded arrays come out truncated or padded, and every field after them is read from the wrong bit offset. Decoding should respect each array's real encoded length, so that messages survive an encode/decode round trip.

Right now decodeBinarySpecific walks the bit list in encode order, advancing offset by each field's length. The two UnsignedShortArray_HEX fields, payloadMask and payloadAction, use UnsignedShortArray_HEX.length(), which is a fixed value. A variable-length array is encoded as a leading UnsignedShort count followed by that many UnsignedShort elements, so a single fixed width is correct for at most one element count. Any other count slices the array wrongly and shifts the offset for the UnsignedInteger field that follows, and for everything after it.

The fix is to peek at the count before building each array. I read an UnsignedShort at the current offset, and the width becomes UnsignedShort.length() plus UnsignedShort.length() times that count. Then I slice that range and advance the offset by it. The code comment also needs updating, because it currently describes the fixed width. One edge case is an empty array: it should consume only the count field. A round-trip test should encode arrays of different lengths, including zero, and check that both arrays and the trailing fields decode intact.